Test helpers such as await, showWindow and initialise live on individual test classes like CoreInitTest and BannerViewTest, so other tests, including the example test, have to import those unrelated test classes to use them. Shared test helpers should sit in one common place. That way tests do not depend on each other and each one stays easy to read.

ExampleTest currently pulls await from CoreInitTest and calls BannerViewTest.showWindow, which is the reflection trick that calls handleAppVisibility on the ViewRootImpl because Robolectric leaves the window hidden. ScreenShowTest, CoreParametersTest and the Moloco adapter test reach into the same classes, and the Moloco test also uses a separate NetworkTestSupport. This couples unrelated tests. If a helper moves or a test class is deleted, every test that uses it breaks. I'll gather these helpers into a single TestSupport class in the root test package, com.velvovik. It will hold await, showWindow, initialise, activity(), and the adapter/listen/Result pieces. Putting it in the root package makes it reachable from example, internal and adapters tests alike.

In ExampleTest, only the imports and the showWindow call change. The behaviour stays identical: it still expects three callbacks, one ten-second refresh, then five. Every other caller also has to switch to TestSupport, and the old static helpers have to be removed from BannerViewTest so nothing keeps depending on them. No new assertions are needed. Each existing test should keep passing unchanged against the relocated helpers.